The per-street land value table on the game canvas is called "random delays". It has nothing to do with timing: it drives what a lot costs to buy or upgrade, what rent it charges, and what the land-price events raise or lower. Anyone reading the buying, rent or event code, or writing board tests against it, is misled into thinking it is a timer. The table should carry a name that says it holds land prices, with the comments matching. Game behaviour, prices and rents must stay exactly as they are.

GameCanvas holds a public int array named randomDelays with 40 entries. At startup each entry is filled from the random generator as (abs + 500) % 500 + 500, so it lies in 500..999. The comment there calls each entry a "delay". Nothing in the code reads it as a delay, though. In Player the buy, upgrade and rent code indexes it by mapItem.type, and the event code by canvas.items[index].type. The buy and upgrade price is 500 + randomDelays[type] * (level + 1), and money has to be strictly greater than that. Rent on a built lot adds level * randomDelays[type] + 500 for each matching lot, and an unbuilt lot charges randomDelays[type] + 250. The alternating events change the value for one street by -100, -150, +200 or +300.

The problem is the name. The value is the base land price of a street type, and calling it a delay sends readers looking for timing logic. The comments in Player repeat the wrong word, for example "randomDelays 300 at level 1 gives 500 + 600 = 1100". I want to rename the field to landPrices and reword those comments so they talk about prices. I also want the GameCanvas initialisation comment to say "price" instead of "delay".

I considered two fuller options. One is to hide the array behind a getter and an adjust method. The other is to give MapItem its own price. Both reach further than I want. The event code changes the array in place with += and -=, and the lots of a type all read one shared entry, so the comment "Prices of every lot of that type shift together" holds. A per-lot price would break that sharing. Accessors would mean rewriting every one of those changes and the test helper for no behavioural gain. A plain rename of the public field keeps every expression the same and only changes what it is called.

Other code has to move with it. GameCanvas needs the declaration and the initialisation loop renamed, including the loop bound that reads the array length. Player uses the array in many places, and each one has to change: the human buy and upgrade paths, the human rent path, the four human event branches, the computer buy, upgrade and rent paths, and the computer's event branches. BoardTest reads the array in its price helper and in the rent expectation, so it must follow. After the edit I still need to search the whole project for any leftover randomDelays reference, since the compiler catches code but not stale comments or strings.

Because this is a pure rename, the arithmetic must not shift. A price can still go negative after repeated drops, a level-4 upgrade still takes the money while the level stays at 4, and the strict greater-than comparison stays strict. I am not touching any of these here. Mixing a behaviour change into a rename would make it harder to review.

For testing, the existing BoardTest cases are the right guard. The price helper should keep computing 500 + landPrices[type] * (level + 1) and agree with what Player charges. The rent scenario should keep debiting the player and crediting the owner by the same amount as before, now read through the new name. A clean compile with no remaining reference to the old field confirms the rename is complete. The passing tests confirm nothing else moved.